Collection items that stand for recommendation rails (curated picks, recently viewed, liked) cannot be told apart by type today. Callers need a simple way to recognise each kind so that the right recommendation content can be requested and shown for each rail.

CollectionItem already exposes type checks on mCollectionDetailType, such as isStatic, each doing a case-insensitive comparison against a fixed string. Recommend rails carry a detail type too, but nothing answers "is this the curation, last-viewed or liked rail?". Callers would otherwise compare raw strings themselves and scatter them around. I'm adding three boolean checks in the same style, each matching "curation", "lastview" or "liked" with equalsIgnoreCase. These strings follow the names of the recommend endpoints, so the type maps directly to the call to make. A single enum-returning method is an option, but the class already uses per-type booleans, so matching them keeps it consistent.

Like isStatic, these call equalsIgnoreCase on mCollectionDetailType, so a null detail type would throw; that probably needs a look where items are parsed. The code that builds rails and picks the recommend request still has to use these checks. A test should show each method is true only for its own type in any letter case and false for the other two and for "static".